The regal tiger carpet blocks and the dispenser behaviour in the items registry carry explicit casts that the compiler can already infer: world casts to class_1937, blockEntity casts inside ticker lambdas, and a class_2350 cast on a dispenser facing. They add noise, hide where type safety really comes from, and leave an unused import behind. Remove them without changing placement, ticking or dispensing.

In the carpet block's placement method, canPlace receives world with a cast to class_1937. The value probably already has that type, so the cast does nothing. The tickers in both carpet blocks cast the lambda's blockEntity to the concrete entity class before calling tick. If createTickerHelper already types the lambda's parameter to match the passed block entity type, which its existing comment suggests, then the lambda gets the concrete type and the cast is dead code. I still need to confirm the helper's signature. I will drop the casts and not add a wrapper or an instanceof check, because the type match inside the helper is the one real guarantee. I will reword the comment so it points at the unchecked cast inside createTickerHelper and not at a cast in the lambda.

The dispenser code casts the property value to class_2350. The typed property lookup probably returns that type already, so the cast goes, and so does the class_2350 import if nothing else in that file uses it. Behaviour should stay identical. A compile check plus a quick test that places a carpet facing each direction, confirms its parts tick, and confirms the dispenser targets the block in front covers this.